PostDependentResultFunction hardcodes the HTTP status codes 412 and 503 when it classifies check-in responses. If the service's notion of those codes changes, this mapping drifts out of sync. The classification should follow the check-in service's own definitions of "no match" and "temporarily unavailable."

Right now the function returns PostDependentSuccess when the result succeeded and carries a body. Otherwise it compares result.response()?.code() against the literals 412 and 503, mapping them to PostDependentNoMatchFailure and PostDependentTemporaryFailure, and anything else, including a missing response, falls to PostDependentFailure. The literals duplicate knowledge the check-in service should own. I'll reference named codes on CheckInServiceImpl, NO_MATCH_ERROR_CODE and SERVER_TEMPORARILY_UNAVAILABLE_ERROR_CODE, so one place defines what each status means. The encounter handler is being moved onto a named MAX_AGE_MS in the same way.

I need to confirm those constants exist on CheckInServiceImpl with the values 412 and 503, or behaviour changes silently. The null-safe call still makes a missing response fall through to PostDependentFailure. The inline comment names 412 and 503, so it only stays accurate if the constants keep those values. Tests should pin 412 to no-match, 503 to temporary, other codes to plain failure, and a missing response to plain failure.